The ticket confirmation screen still uses the old login-callback contract and the old coupon-list launcher. Both APIs are being replaced across the app. This screen should move to the current login-status API and coupon launcher so it keeps compiling and keeps working. The behaviour must stay the same: the order is submitted only after a successful quick login, and the coupon picker still returns its result.

In TicketOkActivity, the submit path builds a bundle with from_vip_buy and from_county_code. It then calls LoginManager.checkLogin with an anonymous LoginCallback whose onSuccess calls submitOrder and whose onCancel does nothing. The login contract is moving to AbstractLoginStatus, where the success hook is onLoggedIn. Because it is an abstract base class rather than an interface, I only override the hook I need. The empty cancel override can go, provided the base class supplies default no-op handlers for the other outcomes. I still need to check that. The bundle keys and the submitOrder call stay exactly as they are.

The coupon row calls CouponsListActivity.startForResultWithCoupon, and that method is being renamed to launchForResult. I keep the same arguments: this, request code 6668, tableId, 5 and selectedCoupon. The comment says onActivityResult checks that request code, so it must not change. I swap the import as well. To verify, I'd check two things: that a successful login triggers submitOrder exactly once and a cancelled login never does, and that choosing a coupon still delivers the result under request code 6668. Any other callers of the old names probably need the same update.